The builders that create our JMessage custom messages each write the "customKind" key and a bare number from 1301 to 1309 by hand. Receivers read the same values from the project's shared custom-message constants, so the two sides are kept in step only by eye. If anyone renumbers a kind or renames the key, senders and receivers would silently drift apart, and chats would stop recognising invites, offers and replies. Please make the message builders take the kind key and each kind's number from that shared definition. What goes over the wire must stay exactly the same.

Every factory method in CustomMsgCreateApi follows the same pattern. It builds a CustomContent, calls setNumberValue with the string "customKind" and a literal kind number, optionally adds ids such as sourceId, sheetId, applyId or offerId, and returns conversation.createSendMessage(content). The kind numbers run from 1301 for createTopInfoMsg to 1309 for createViewApply. The class comment already explains that receivers use this number to decide what the message means. So the number is a protocol value shared between sender and receiver, yet on the sending side it exists only as a magic literal.

The project already has a central place for these values: CustomMsgData in the data.constant package, with a KIND key and a nested MSG_KIND holding named kinds. That is the natural single source of truth. My plan is to import it and, in each builder, replace the literal key and number with CustomMsgData.KIND and the matching MSG_KIND constant. I am deliberately not adding a second set of constants inside this class, and not adding a private helper that hides the numbers here. Either would create another copy that could drift, which is exactly the problem I want to remove.

The mapping has to be done carefully, one method at a time. 1301 becomes TOP_USER_INFO, 1303 VIEW_INVITE, 1304 VIEW_INVITE_REPLY, 1305 OFFER_INVITE, 1306 OFFER_INVITE_REPLY, 1307 VIEW_INTEGRITY, 1308 VIEW_RECRUIT and 1309 VIEW_APPLY. The one that does not line up by name is 1302: the method is createUserReviewsMsg, but the matching constant is USER_TEST. I will use USER_TEST because that is the kind receivers compare against. Before relying on any of this, I still need to open CustomMsgData and confirm two things. First, that KIND is exactly "customKind". Second, that each MSG_KIND entry holds the number I am replacing, and is an int or another type that setNumberValue accepts as a Number. If any value differs, then swapping it in would change the wire format, and I would have to stop and sort that out first.

I am leaving the other payload keys (sourceId, sheetId, applyId, offerId and state) as they are. The task is about the kind discriminator. Centralising those other keys would be a separate change and would need the same check on the receiving side. The zero guards around the optional ids and the sourceId read from ConstantData.getUserInfo() also stay untouched, so each method keeps its current behaviour apart from where the kind value comes from.

No other file should need to change, because the constants already exist. I should still search for any other place in the project that writes "customKind" or one of these numbers as a literal. Receivers that still compare against raw numbers would probably benefit from the same treatment later, but they do not have to change for this to work.

A test should pin down the wire format rather than the constants. For each builder, it creates the message through a mocked or fake Conversation and checks that the content's "customKind" number equals the expected literal from 1301 to 1309. Checking against the literal is the point: if someone later edits a constant in CustomMsgData, the test fails instead of passing because both sides changed together. The test should also check that the optional ids still appear only when they are non-zero.